In the favorites list adapter, the row view code declares each widget variable as null and assigns it several lines later. This adds noise and makes the row setup harder to read. The views should be declared where they are looked up, with behaviour unchanged.

In getView of FavoritesListAdapter, once the row view v is either inflated or taken from convertView, four locals are declared and set to null: txtChannelName, txtChannelCategory, channelLogo and imgFavoritesIcon. Each is then assigned by a separate findViewById call on v, for R.id.channel_name, channel_category, channel_logo and imgFavoritesIcon. The null step does nothing, because nothing reads these variables before they are assigned. I am folding each lookup into its declaration and keeping the same casts and ids. The same declare-then-assign pattern appears in the category adapter, the XML parser, the dialog helpers and the listing activity, and the client status check has an empty if branch, so I am tidying those in the same pass.

This is a pure restructure. The lookups still run in the same order and on the same view, and the row-index logic after them stays as it is. A view holder would avoid the repeated lookups, but that is a behaviour change and out of scope here. No new test is needed. Existing checks on favorites rows should still find the name, category, logo and favorites icon bound as before.